Several names in the auth and consent code are unclear or misleading. One local variable has a leading underscore. One helper has a numeric suffix. A UI parameter is called groupListStyle in one place and forceExpand in another. Rename these so each name says what the value is, with behaviour unchanged.

In AuthManager the built request is held in a local called _authRequest. It is logged as JSON and as a URI, then passed to getAuthorizationRequestIntent. The leading underscore doesn't match ordinary Java local naming and signals nothing, so I'll call it authRequest. Its three uses sit in the same try block, so nothing else moves. The request code 3001 and the ActivityNotFoundException handling stay as they are.

The consent side has the same kind of issue. SdkFacade.showUI calls its int groupListStyle, but OneTrustAdapter calls it forceExpand, and the value goes straight into sdk.setupUI. Neither name fits the other, so I'll use uiType in the interface, the adapter and the ConsentControllerTest fake. ConsentController's getLanguage2 becomes getLanguageCode, which matches its doc comment, and its one caller gets updated. These are pure renames, so the existing tests passing and a clean compile are enough to check them.